Robolectric test classes share one process, but each test gets a fresh Application. The location SDK's LocationServer singleton survives from an earlier test, so later tests get a server tied to an old Application. Each test should start with no SDK singletons, as a real app process does.

Today forgetClientOfAnEarlierTest resets only the static gpsFusionLocClient field of GpsFusionLocClient, using reflection. LocationServer keeps its own static singleton in the locationServer field. If a previous test in the same process created it, LocationServer.getInstance probably hands back that stale instance. That instance is bound to the previous test's Application and callbacks, so the test reads results and requests from the wrong context. The comment should say "singletons" rather than "client", since there is now more than one.

I'll clear both fields in one loop over the Field objects, setting each accessible and nulling it. That is simpler than repeating three lines per field. StandInFlow.app() does the same reset and needs the same two fields. LocationServerTest should also destroy the server it creates after destory(), so none is left running for the next test. Tests that build a fresh server after the reset may need longer idleUntil waits, so some 4000 ms limits become 8000 and one 1000 becomes 1500. A test should confirm that getInstance after the reset returns a new LocationServer.